The game substitute repository, like several neighbouring helpers, refers to annotations, the HTTP response body type, lazy delegates, equality checks, list helpers and RxJava calls through short, unclear names such as l_2, m_2, g0_2, za0.d0_2, zb0.l0_2.g and cb0.e0.G2. Reading, reviewing or debugging this class means guessing what each name stands for. These references should use the standard Kotlin, OkHttp, JetBrains annotation and RxJava names they correspond to. How the repository refreshes, caches, looks up and substitutes games must not change.

Today this class reads and writes the "sp_game_sub" preferences file under the key "game_substitute_repository". It keeps substituteGames as null until it has been loaded. refresh() fetches substitute games, moves the work off the caller's thread, and passes any non-null body to handleResponse. substituteUnavailableGames swaps out games that are already installed or preset. The logic is fine. The trouble is that almost every library reference goes through a name that says nothing: l_2 and m_2 on fields and parameters, g0_2 as the body type, za0.d0_2 and za0.f0_2.b for the preferences delegate, zb0.l0_2.g for comparisons, cb0.e0.G2 for picking the first apk, and H5(oa0.b_2.d()) on the observable.

Each of these has a clear meaning from how it is used. l_2 and m_2 sit where non-null and nullable annotations belong, so they become @NotNull and @Nullable from org.jetbrains.annotations. g0_2 is the raw body handed to handleResponse, so it becomes okhttp3.ResponseBody. The delegate becomes kotlin.Lazy built with LazyKt.lazy over SharedPreferencesProvider.INSTANCE. The equality checks become Intrinsics.areEqual. The first-apk pick becomes CollectionsKt.firstOrNull. The marker on refresh() becomes @JvmStatic. I read H5(oa0.b_2.d()) as subscribeOn(Schedulers.io()), and the idfa fetch elsewhere turns c1(oa0.b_2.d()) into that same call. The archive manager, reservation helper and game tracking utilities get the same treatment, so the vocabulary matches across the codebase.

I could add a local alias layer or comment each odd name in place. That keeps the unclear names alive and spreads the confusion. Importing the real types removes the need to explain anything and lets the compiler check the code against the actual libraries. I keep every identifier the class exposes: SPNAME, repositoryKey, substituteGames, INSTANCE, api, application, mGameSubSp$delegate and the access$handleResponse bridge. Only their types and annotations get clearer names, so callers should not notice.

The behaviour I have to hold steady is in the details. A null body in onResponse is still ignored. handleResponse still stores the raw text before parsing, so unparsable data still overwrites the saved copy. firstOrNull must return null for an empty apk list, because the package check then receives null instead of throwing. Intrinsics.areEqual treats two nulls as equal, which keeps the subject and preset-id lookups as they are. One call on the installed-package set is still written as CollectionsKt.W1. That name is unclear and needs a look to confirm it resolves correctly against the real Kotlin collections class.

Beyond this file, every caller that passes a body into handleResponse or access$handleResponse must now pass ResponseBody. The Response subscriber's generic argument changes to match. Anything reading mGameSubSp$delegate will see kotlin.Lazy. The other files switching to the same names have to be updated together with this one, so the types line up across the build.

A test should pin down that refresh() with a non-null body saves it under "game_substitute_repository", and that a null body leaves storage untouched. It should check that after a load which yields nothing usable, substituteGames is an empty list and not null. It should cover substituteUnavailableGames: a null list is left alone, an installed game is swapped for a substitute matching relatedCollectionId, and a position with no eligible substitute keeps its game. It should also include a game whose apk list is empty, so the firstOrNull path is exercised.